The items serializer for JsonObjectSchema is hard to read and maintain. It implements an interface and calls helpers under short, unclear names such as tn.d0_2, pm.h_2.l, pm.i_2.g, sn.a_2, tn.f_2.a, tn.o1_2.a and qn.j_2. Its comments repeat those names. A reader cannot tell which serializer, null check or decoder call each one is without tracing it. The neighbouring serializers are being moved to the kotlinx.serialization names they use, and this one should match. Decoding and encoding behaviour must stay exactly the same.

ItemsSerializer handles JsonObjectSchema with four elements in descriptor order: additionalProperties, properties (a SynonymProperties), required (a List) and type. deserialize opens a composite decoder and loops on the element index until -1. It reads each element and sets a mask bit: 1, 2, 4 and 8 for indices 0 to 3. It throws on any other index, closes the structure, and passes the mask, the four values in element order and null to the JsonObjectSchema constructor. childSerializers and the decode calls have to agree. Indices 0, 1 and 3 are nullable reads. Index 2 is a plain read using JsonObjectSchema.$childSerializers[2].

The trouble is naming, not logic. Every call is spelled with a short name whose meaning has to be inferred. From how they are used: pm.h_2.l wraps a serializer as nullable. tn.f_2.a and tn.o1_2.a are the boolean and string serializers. pm.i_2.g is the null check on parameters. decoder.b opens the structure. k, s, d and o on the composite decoder are element index, nullable element, element and end structure. l is the sequential-decoding probe. qn.j_2 is the unknown-field exception. v9_2.a is the empty type-parameter array. I plan to use the library names directly: GeneratedSerializer, BuiltinSerializersKt.getNullable, BooleanSerializer.INSTANCE, StringSerializer.INSTANCE, Intrinsics.checkNotNullParameter, beginStructure, decodeSequentially, decodeElementIndex, decodeNullableSerializableElement, decodeSerializableElement, endStructure, UnknownFieldException and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. SynonymsSerializer already imports CompositeDecoder, GeneratedSerializer, StringSerializer and UnknownFieldException under readable class names. That points to the target, except those packages are not kotlinx.serialization's own. I will point every serializer at the real kotlinx.serialization packages, not at that in-between spelling.

I could keep a local alias import like app.support.v9_2 or a thin wrapper around the unclear helpers. That would still leave a layer between the reader and the library. Calling the library API directly makes each line state what it does. It also makes the file match AutoGrammarPropertiesSerializer, TextCompletionChoiceSerializer and SynonymsSerializer, which are moving the same way.

The edge cases are the asymmetries. required must stay a non-nullable read through serializers[2], taken from $childSerializers once before the loop. It must not be wrapped, or the descriptor, childSerializers and the decoder would disagree. The mask values and the argument order to the constructor must not move. Index -1 ends the loop, and anything other than 0 to 3 still throws, now as UnknownFieldException with the same index. The checkNotNullParameter arguments go in the other order, value first and then the name, so "decoder", "encoder" and "value" must end up as the second argument. The comments that mention pm.h_2.l or compositeDecoder.d and .s need rewording to the new names, or they will describe calls that no longer exist. serialize still calls encoder.b(), and that call needs its own look. I am only changing the null checks there.

The other model serializers move the same way: SynonymsSerializer, AutoGrammarPropertiesSerializer, TextCompletionChoiceSerializer and probably more. Their header comments that mention pm.h_2.l change too. Each file needs imports for Intrinsics, GeneratedSerializer, CompositeDecoder, UnknownFieldException, PluginHelperInterfacesKt and BuiltinSerializersKt, plus BooleanSerializer or StringSerializer where used. The app.support.v9_2 import goes away. The build will confirm that every reference resolves.

A test should round-trip a JsonObjectSchema with all four fields and with subsets. For all four, the mask should be 15. For properties and type only, it should be 10. It should check that childSerializers reports nullable serializers at positions 0, 1 and 3 and a non-nullable one at 2. It should check that an out-of-range element index throws UnknownFieldException, and that absent fields stay null.